A-B repeat breaks when the current song is not on the primary media player. This happens with gapless or crossfade playback, where the service alternates players. Setting a range should seek the song actually playing to point A. Playback reaching point B should loop back to A instead of the check watching the idle player.

Right now both setRepeatSongRange and the checkABRepeatRange runnable talk only to getmMediaPlayer(). The comment even says it checks only mMediaPlayer. Every 100 ms the runnable asks whether that player is playing and whether its position has reached mRepeatSongRangePointB, then seeks it to mRepeatSongRangePointA. When the service has moved playback to its other player, the seek in setRepeatSongRange goes to the wrong player. The polling condition then probably never holds, because the primary player is not playing, so the loop silently does nothing. The service probably already has a getCurrentMediaPlayer() accessor that resolves whichever player holds the current song, so I'll route all four calls through it rather than adding my own check of which player is active.

One edge case is a player handoff while a range is active. Each poll looks the player up again, so it follows the switch. Exceptions are still caught inside the runnable. I should look at how the runnable gets rescheduled, because that part is unchanged here. A test should set a range while the secondary player is current. It should assert that the seek lands on that player and that reaching point B loops back to point A.